The product list in KnightBaogeListFragment crashes when a page request returns an error result with no data or no page, because the list is read before the result is checked. Error results should show the normal error handling instead of crashing. Also, pulling to refresh should clear the displayed list immediately, not leave stale rows visible while reloading.

Right now handlePageResult calls result.getData().getPage().getList() before passing anything to ResultUtil.renderResult. The comment there assumes data and page are always non-null. That doesn't hold for failed requests, so an error response throws a NullPointerException before renderResult can show its error state. I don't want to move the dereference inside the success callback, because renderResult takes the list as an argument. So I'll null-check getData() and getPage() and fall back to a new ArrayList, then let renderResult handle the error as usual. I'll rewrite the comment to match. I still need to confirm that java.util.ArrayList is imported.

Separately, reloadFromFirstPage clears knights but never tells the adapter. That leaves the RecyclerView out of sync with its backing list until the next load, which can also cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should feed an error result whose data is null, and another whose page is null, and confirm there is no crash and the error path is taken. It should also check that a refresh empties the visible list.